An image tile in the menu list can arrive without an entry behind it. Binding such a tile should not crash, and the tile should not react to taps, because there is nothing to open. It should still keep its place in the grid, so the layout of the list stays as it is.

In MenuListAdapter, binding an image tile (view type 2) probably reads the item's entry straight away and attaches a click listener to menu_list_item_view that uses it. A MenuItem2 built with null for its first two arguments then either fails during onBindViewHolder or gets a listener that fails on the first tap. I could drop such items in setItems. That would change how many cells the grid has and how the spans add up with columns set to 2, so I would rather keep the tile and only skip the click wiring when the entry is missing. Because holders are recycled, a holder that was bound earlier to a real entry could still carry its old listener. The guard should probably clear the listener rather than just return early, and I still need to check how the current bind code handles that.

The test builds the adapter on a FragmentHost activity and gives it a single MenuItem2 with no entry. It creates a type 2 holder inside a plain FrameLayout, binds position 0, and asserts that menu_list_item_view has no click listeners. This checks both that binding completes and that the tile stays untappable.